The time-formatting helpers in DateUtils (formatHourMinute, formatDayHourMinute, formatMonthDayTime and formatShortYearTime) throw when given a string that is not in yyyy-MM-dd HH:mm:ss form, such as an empty field, null or a bare date. This can crash list and detail screens that show timestamps from server data. For any input that cannot be parsed, these helpers should return an empty string, and the documented contract should say so.

Each of these helpers calls parseDateTime and then passes the result straight to a SimpleDateFormat. The Javadoc already says that parseDateTime returns null for anything not in yyyy-MM-dd HH:mm:ss form. So a malformed input produces a null Date, and formatter.format(null) throws, probably a NullPointerException, out of a method that callers treat as plain string formatting. The cause is the missing null check between parse and format. It is not a problem in the pattern strings.

I want to keep the fix local: if timeDate is null, return "" in place of formatting. I could change parseDateTime to throw, or return a sentinel date, but then the message would still be lost. A sentinel would also show a made-up time, and other callers may depend on the null. An empty string renders as a blank field, which suits display code. The same pattern repeats in formatHourMinute, formatDayHourMinute, formatMonthDayTime and formatShortYearTime, so all four get the same guard. I also extend the Javadoc to state the empty-string result for every parse-then-format helper. Any other helper in the file built the same way still needs a look. A test should show that each helper returns "" for null, an empty string and a date with no time part, and that a valid datetime still formats as before.